The date/time control class is Serializable, yet it holds Android views (TextViews, Spinners, NumberPickers) and a Context as plain fields. When a screen or component serializes it, for example when saving state, this fails or tries to drag UI objects along with it. The control's timezone and display settings should serialize cleanly, without the UI references.

dateTimeControl implements IControlDetail and Serializable. Alongside its real state (tzMinute, displayType, defaultDisplay, the default timezone string) it keeps references to Android widgets: mTvt, mTvm, mTimeZone, mDate, mTime, mLocaleSpin, mSignSpin, mHourPick, mMinutePick, plus mContext. None of these are Serializable. Default Java serialization walks every non-static, non-transient field, so any attempt to write this object throws NotSerializableException once a view has been assigned. Even if it succeeded, persisting views or a Context would be wrong, because they are tied to a live Activity.

The smallest fix is to mark all the view and Context fields transient. That keeps the serializable data intact and leaves the class's API unchanged. I prefer this over writing custom writeObject/readObject methods or moving the views into a separate holder: transient says exactly what is meant and needs no further code. The catch is that after deserialization these fields are null. Any method that touches mDate, mTime, mContext and the rest must run only after the views are set again, and the callers that restore the control still need checking for that. A test should round-trip an instance with its views set, confirm the timezone and display fields survive, and confirm the view fields come back null.